The image release screens each hardcode their own maximum picture count. In the business release screen the number 9 is repeated in the picker setup, in the remaining-slots calculation after loading existing images, after picking and after removing, and in the adapter's add-tile and item-count logic. Other release screens repeat the same kind of literal, and the recruit screen uses a different one. The limit should come from one shared definition so every screen agrees on it. Changing it should be a single edit, not a hunt through scattered numbers that can easily drift apart.

Today the activity sets the picker to a fixed 9 when it configures `imagePicker`. After that it keeps recalculating "slots left". In edit mode this happens when the detail response fills `pics`, and in both modes it happens after a pick result. The edit branch uses `9 - pics.size()` and the new-post branch uses `9 - list.size()`. The same calculation runs again in each remove click handler. The adapter relies on the same literal too. `onBindViewHolder` treats the position equal to the current size as the trailing upload tile, but only while the size is below 9. `getItemCount` adds one extra row under the same condition. That makes ten places where the number must match exactly, or the picker and the grid disagree.

The underlying problem is plain duplication of a magic number. If someone changes the picker limit but misses the adapter check, the grid can show an add tile while the picker allows zero more. The reverse can also happen: the tile disappears while the picker would still accept more. The same literals live in the other release activities. In the recruit screen the value is 5, so product decisions about the limit already sit in several files.

I could add a private static final field in this class. But the sibling activities (lease, life-other, recruit, feedback, market) need the same value, so a per-class constant would only move the duplication. I'll refer to one shared `MAX_PCITURE` everywhere instead. The spelling is odd, but I keep it as-is because it has to match across all files. I still need to check where it is declared and that this activity imports it, either from a common constants holder or statically. Switching the recruit screen from 5 to the shared value is a behaviour change for that screen, not just a refactor. I should confirm that's intended.

Every use in this file gets the replacement: the initial `setSelectLimit`, the edit-mode limit after copying `bean.getInfo().getImgs()` into `pics`, both branches after a pick result, both remove handlers, both add-tile conditions, and both `getItemCount` returns. The comparisons stay strict less-than, so reaching the limit exactly hides the upload tile and the count equals the size. The Chinese comments that mention 9 images will read slightly stale afterwards. That is cosmetic, and I'm leaving them alone.

Edge cases follow from the arithmetic. In edit mode the server may return more images than the limit. Then the subtraction goes negative and gets passed to `setSelectLimit`. How the picker handles that still needs a look, but the adapter simply shows no add tile, which is reasonable. When the grid is exactly full, the limit becomes zero. Removal in edit mode takes from both `pictures` and `pics`. In new-post mode it removes from `pictures` only when the position is in range, and that guard is unchanged.

A test should pin the relationship to the constant, not to a number. In new-post mode, with one fewer than the limit, the item count is size plus one and the last position binds the upload tile. At the limit, there is no extra row. After a removal, the picker limit equals the constant minus the remaining count. In edit mode, after a detail response with some images, the initial limit equals the constant minus that image count.